The test classes label each test with numbered "jobs", such as "Jobs 19-27" or "job 24". The numbers point to a numbering that nobody reading the code can look up, so they mean nothing to a new reader. They also go stale as soon as tests move between classes. The class comments and the per-test comments should say only what each test checks, in plain words, without the job numbers. The wording about behaviour should stay the same, and no test logic should change.

The class Javadoc of ChannelTest opens with "Jobs 19-27:". Each test method has a line comment that starts with a job number, for example "job 19:", "jobs 20, 21, 22:", and "job 23:" on sectionListPagesUntilTheEnd. The rest of each comment already states what the test checks: small-video channel lists, good-life home and its "好物" button, the unclosed player block, albums without images, information tabs, the programme page, the title-news tab, live-news articles, and section paging. The numbers add nothing a reader can use. They also show how shaky they are: "job 24" appears on two tests, and "job 22" appears both inside the combined 20–22 comment and on its own.

I am removing only the prefixes. I am not rewriting the comments into something new, because the descriptions are accurate and reviewers can check a prefix-only edit at a glance. Where a line started with the number, I recapitalise the first word if the file's style calls for it. In ChannelTest the comments are lower-case after the colon, so I keep them lower-case. In the Javadoc, "Jobs 19-27: the channel pages..." becomes "The channel pages...".

Other test classes use the same scheme and need the same cleanup. The launcher test's Javadoc says "Jobs 1 and 4". CircleDetailTest and CircleTest list circle job numbers. CircleTest also has parenthetical cross-references inside sentences, such as "(job 51)", "posts, job 50" and "(jobs 49, 51, 55, 56, 58, 61 and parts of 62)". In those places I cannot just cut a prefix. The sentence has to still read well once the references are gone, so "Job 49: the circle tab..." becomes "The circle tab...", and "over the latest posts, job 50" becomes "over the latest posts". In NewsKindsTest, "Job 11 on a gallery: collect with a login" needs a small rewording, because the number was the subject of the sentence. A search across the test sources for "job" and "Job" should catch any that remain, including in files I haven't opened yet. The README should probably be checked too, in case it refers to these numbers.

No behaviour changes, so no new test is needed. The existing suite should pass unchanged, but that alone does not confirm only comments were touched. The one thing to verify is that no test name, string literal or assertion was edited by accident, especially the Chinese strings next to the comments.